The scrapbook tool-bar tests only check that the ratio tool reshapes the page and that an added photo gets its own cell. Nothing checks that the photos actually stay on the page once a style is applied. The styles are written in pixels of the page, so a style that looks right at one screen density can push photos off the page at another, and no test would notice. I want the tests to pick a style and add a photo, on both a 720 px and a 1080 px wide screen, and confirm every photo is drawn inside the page each time.

Right now a `@Before` method, `openScrapbook`, always goes from home into the scrapbook with the first two of three photos picked. Both tests start from that state. `ratioToolReshapesThePage` checks the square page and then the 4:3 shape. `addedPhotoJoinsThePage` adds the third photo through the add tool and waits for three items in three distinct row/column cells. It then opens the style tool and asserts the list has exactly one entry. None of this looks at where the photos are drawn. Distinct cells can still leave a photo's picture partly or wholly off the page.

Because the styles are defined in page pixels, the density of the screen is the variable that matters. So the new test has to run the same flow at two densities. `w360dp-h800dp-xhdpi` gives 720 px wide and `w360dp-h800dp-xxhdpi` gives 1080 px. I'll pin the class to the xhdpi qualifier with `@Config` so the ratio test has a known screen. Inside the new test I'll loop over both qualifiers with `RuntimeEnvironment.setQualifiers` and call `mMaker.finish()` at the end of each pass.

For that, opening the scrapbook can't stay a fixed `@Before` step. The setup that is common to every test (setting the `AppContext` and calling `Utils.init`) stays in a plain `@Before`. Opening the screen becomes a private `openScrapbook(picked, photoCount)` that each test calls itself, and it fetches the application from `RuntimeEnvironment` on each call. The ratio test opens with two of two photos. The style test opens with three of four, keeping the fourth for the add tool.

The style test opens the layout tool and taps the second entry of `recyclerview_layout`. That style should put the three photos side by side, so I'll assert that all items share a single row id and then check they are on the page. The test then confirms the style through `tapShown`, which probably also checks that the confirm button is really displayed. Next it opens the add tool and checks the picker's `key_scene` is `add_on_layout`. It returns the fourth photo as the result and waits for the style for four photos to take over.

There is a subtle point in that wait. The added photo probably has no cell (row id 0) until the four-photo style is applied. So waiting only for four distinct row/column pairs could pass too early, and I also require every row id to be greater than 0. The old assertion that the style list holds one entry goes away, since this test now relies on tapping the second entry.

The on-page check is a small static helper. It builds the page bounds from the `ScrapbookView`'s width and height. For each `ScrapbookItemView` it maps the picture's rect (`getImageWidth`/`getImageHeight`) through `getSrcMatrix` and asserts the bounds contain the result. The failure message names the screen and the photo count and prints both rects, so a failure at one density is easy to read. One thing to watch is float rounding at a page edge, which could make `contains` fail by a hair. If that happens, the comparison will need a small tolerance rather than a loosened style check. The class comment should also be reworded to describe what the tests now cover.